When text that is not a valid number is entered for a hardware-ID composite value (or another numerically parsed field), the NumberFormatException escapes the reader uncaught. Instead, the bad input should be logged and the original change data kept, as already happens for unexpected data types.

In the HWID_COMPOSITE_DATA_ID case, the reader parses the KnownLengthStringValue text with Long.parseLong in base 10. The existing comment says the other fields are parsed too, with value and mask in base 16. Unparseable text throws NumberFormatException, and the comment itself admits that neither existing catch block handles it. So one malformed entry propagates out of the reader rather than being reported. The existing ClassCastException handler already logs through EventLog and falls through, so the change data stays the original.

I'll add a parallel catch for NumberFormatException after the ClassCastException one. It logs that the entered text is not a valid number, in the same "OvSetupBytesReader - " style. I prefer this to validating each parse site separately, because one handler covers every parseLong call in the try. I also need to update the comment to say the exception is caught below. A test should feed non-numeric text for the HW id and check two things: nothing is thrown, and the original change data comes back.